The game-update prompt screen still builds its dialogs and sends its analytics through the old dialog builder, dialog helper and statistics reporter. Those classes are being retired across the app, and the other screens are moving to the current dialog and reporting utilities. This screen has to move as well, or it stops compiling and its prompts drift from the rest of the app. Users should see no difference. The update prompt and the no-network notice should keep the same title, button labels, body text, cancel behaviour and single-button-on-forced-update rule, and events 1054 and 1055 should still be reported as before.

Right now the update activity builds a `DialogBuilder` after `readIntentExtras()`. It uses the intent's title, positive text, negative text and content, and falls back to string resources or `updateContent` when they are empty. It makes the dialog cancelable, shows a single button when `forceUpdate` is set, and hands it to `DialogHelper.show`. The positive callback installs or downloads. On the download path it reports 1054 with a `type` of 0 for a forced update and 1 otherwise. The negative callback reports 1055, dismisses and finishes. `showNoNetDialog` uses the same builder for a cancelable, single-button "tips" notice whose positive action depends on `goHome`.

The reason to touch this is that the builder, the helper and `StatisticsReporter` are being replaced everywhere. The other screens that change with this one, such as the real-name verification and comment list screens, now import `DialogConfig`, `CommonDialogs` and `DataReportUtil` from `utils.statistics`. Leaving this activity on the old types would break the build once those types go. It would also keep a second dialog path alive.

I'm doing a straight translation rather than redesigning the dialog. The tricky part is that `DialogConfig`'s setters don't line up by name with the builder's. I'm following the mapping the already-migrated call sites use. In the real-name screen, the old positive text goes through `setTitle`, the negative text through `setMessage`, the body through `setContent`, and the old `setCancelable` becomes `setCanceledOnTouchOutside`. Following that convention, the dialog title goes through `setShowButtons(true).setButtonText(...)`. The old `setSingleButton(flag)` probably corresponds to the new `setCancelable(flag)`, so `forceUpdate` feeds `setCancelable`. In `showNoNetDialog` I keep both flags set to true: the touch-outside dismissal and the single-button mode. Guessing at "natural" meanings instead would scramble the labels. I still want to confirm in `DialogConfig` itself that these setters really carry those roles.

The listener becomes `DialogConfig.ActionListener`, with `onPositiveClick` and `onNegativeClick` in place of `onPositive` and `onNegative`. The bodies stay as they are: the install/download logic, the 1055 report, the dismiss, the finish, and the empty negative handler in the no-network notice. Showing the dialog goes through `CommonDialogs.showCommonDialog`. Reporting splits by arity. The keyed 1054 event uses `DataReportUtil.reportExEvent(1054, kv)`, and the bare 1055 event uses `DataReportUtil.reportEvent(1055)`. That matches how the other screens report 6500 and 6501 with maps.

Edge cases. A forced update must still show only the positive button, so the user can't back out to the negative path. When a forced update has no intent overrides, every label still needs its resource fallback. The no-network notice has no meaningful negative action, so the single-button flag matters there too. The import block has to be fixed up as well. The other files that still use the old dialog or reporter classes need to be migrated before the old ones can be deleted.

A test should cover a few things. Open the update dialog with and without intent overrides, and check that the title, button labels and body text appear where they did before. Check that a forced update shows one button and a normal update shows two. Check that confirming reaches the install/download branch and reports 1054 with the right `type`. Check that declining reports 1055 and closes the activity. For the no-network notice, check the "tips" title, the single "got it" button, and the `goHome` behaviour.